Two tests build their own stub server by hand so they can answer "Service unavailable" on just their endpoints and 404 everywhere else. The shared failing-backend helper cannot do this, because it answers every request the same way. Make the shared helper able to target chosen paths, so that this logic lives in one place.

Today the helper `answering(port, words)` in the shared App base answers every request with 200 and the given words. Two tests need something narrower. In ProfileTest, the brand list should get non-JSON text while every other call fails. In BookingTest, the event and schedule lists should get that text while the rest fails. So each of these tests creates an HttpServer itself, with its own path check and a 404 fallback, which duplicates code and the imports it needs. I'll give the helper a path regex as a middle argument. Matching requests get 200 with the words, others get 404 with no body, which brings the hand-rolled servers down to one call each.

Making the argument required rather than adding an overload means every existing caller changes. Those in ShopTest, CouponTest and HomeTest pass ".*" to keep answering everything. The regex is matched against the whole request path, so patterns need a leading ".*". The tests should still find empty lists for non-JSON answers.